The PayPal add screen no longer matches the shared redirect-payment screen. That screen now takes a generic action stream and a generic action handler instead of PayPal-specific parameters, and its toast callback takes a nullable message first and a tag second. The PayPal flow should compile against it again and still launch PayPal when asked.

Today AddPayPalScreen hands RedirectPaymentScreen an `events` argument and an `onInitiatePayPal` lambda that is typed to `AddPayPalViewModel.LaunchPayPal`. Its `onShowToast` is typed `(String, String?)`. The shared screen now looks generic. The Adyen form calls it with the event flow, the callbacks and an `onAction` handler (a `UriActionHandler`). The navigation host's `onShowToast` is `(message: String?, tag: String)`. So I rename the parameters to `actions` and `onAction`, and I flip the toast signature to `(String?, String)` so the host's callback passes straight through.

Because `onAction` now gets any action, not only the PayPal launch, I check it with `is AddPayPalViewModel.LaunchPayPal` before calling `onInitiatePayPal`. Anything else is ignored, which is probably fine for PayPal, but I should confirm the view model emits no other action that needs handling. I keep `remember` keyed on `onInitiatePayPal` and `viewModel`, and each launch still builds a fresh `PayPalCallbackAdapter`. Callers that pass a toast callback need a look for the swapped argument order. A test should check that a LaunchPayPal action calls `onInitiatePayPal` with its params exactly once, and that other actions do nothing.